VideoData.toHtml builds its attribute list through a list-concatenation helper that the codebase is consolidating into ListFlattener. The remaining reference to ListConcat should move to ListFlattener. The generated video markup, attribute order and class-name placement must stay exactly the same.

Today toHtml gathers the optional controls attribute, the poster attribute and the width and height attributes, flattens the optionals with ListFlattener.flatten, and concatenates that with the class-name attributes through ListConcat.concat. The comment says controls is emitted only when true, the other three only when present, and class names come last. This call site already depends on ListFlattener for flattening. The list helpers are being gathered there: WrapLayout now flattens optionals with ListFlattener.flatten instead of OptionalLists.presentValues. So the concatenation should come from ListFlattener as well.

The fix is to swap the call to ListFlattener.concat and leave the rest alone. I still need to check that ListFlattener.concat exists, takes the same arguments, and returns items in the same order, first list then second. If ListConcat has no callers left it can go, but other users need a look first. A test should render a video with and without controls and poster, and with class names, then compare the exact attribute order against the current output.